The comments in the generated members injectors say the first error handler goes to setErrorHandler, but injectMembers actually calls BaseFragmentInjector.injectErrorHandler. These comments exist to warn about swappable same-typed providers, so they should name the real method and not mislead readers.

In injectMembers, errorHandler.get() goes to BaseFragmentInjector.injectErrorHandler. errorHandler2.get() goes to BaseFragmentMembersInjector.setGlassboxManager. The comment above the setGlassboxManager call says errorHandler goes to setErrorHandler, but no such call sits next to it, so the comment names the wrong method. The same wording probably appears in sibling injectors such as the LiveBank, GetInTouchCustomers, Categories, Rewards and SavedUserId ones, both in inline comments and in the Javadoc on the ErrorHandler2 provider fields. Those all need the same correction.

The fix is to change the name in the comment only. The wiring stays as it is: each provider still feeds the same method. I could rename the method to match the comment, but that would touch the base injector and every caller just to fix documentation, so I leave the code alone. Nothing changes at runtime, so no test is needed. A search for leftover setErrorHandler mentions is the useful check.